Opening the favorites list crashes when a favorite arrives with an empty total time. That value is parsed straight to an integer. An item with no duration should still show in the list rather than take down the whole screen, the same way missing width or height is already tolerated.

In FavorContentFragment, each favorite becomes a UiContentInfo of type PLAYBACK. The duration comes from Integer.parseInt(favorite.getTotalTime()). parseInt throws NumberFormatException on an empty string, so one favorite with an empty totalTime aborts the whole conversion. The code already guards width and height with StringUtils.isEmpty before parsing them, and the comment says as much. I am applying the same guard to totalTime. When it is empty, info.duration keeps whatever default UiContentInfo gives it, which is probably zero. I could catch NumberFormatException instead, but that would diverge from the existing pattern, so I am following the width and height checks. Non-numeric text still throws, and liked and dispNum are still parsed without any check.

The comment above the parse has to change: totalTime now moves into the group that is checked for empty first. FavoriteContentFragment builds the same kind of object from favourites.getTotalTime() and needs the identical guard and comment update. A test should feed an empty totalTime and confirm the item is built without an exception and with the default duration. It should also confirm that a numeric value is still parsed correctly.